The 8-slot Sprite2 pool that `spawnSprite` fills and `collectPickup` consumes is called `projectiles`. It actually holds collectible pickups such as energy and rune orbs, not projectiles. The misleading name makes the code harder to read. The naming should reflect what the pool holds, and every user of it should agree.

Sprite2 keeps a fixed pool of eight sprites in `projectiles`, with a live count in `projectileCount`. `spawnSprite` puts a type into a slot. Types above 6 are rejected, and when the pool is full the entry farthest in posX is reused. Types 4 and up get a rune orb sheet. `collectPickup` reads the type, applies effects such as setting energy, and swaps the slot to the end. Nothing here fires or moves like a projectile. These are pickups, and the name misleads anyone reading GameScreen's draw collection or the rage orb spawn.

I'm renaming the array, the count and the spawn method to `pickups`, `pickupCount` and `spawnPickup`, and keeping the behaviour identical. Every reference has to move with them: the Sprite2 init, reset and teardown code, GameScreen, and the test Harness. The Harness gathers candidate sprites from actors, aux sprites and this pool, so it must loop over `pickupCount` and `pickups`. A compile plus the existing harness run should confirm that nothing changed beyond the names.